Several host tests (native group, entire, interstitial, banner) each repeat the same time-out-then-load-from-cache sequence word for word. Any fix to its timings or waits has to be made in every copy. The duplication should go, so the tests share one sequence while still checking the same events.

In the native group test I build a TaRequest with a 1 ms schedule time and call loadAd. I then pump until the listener has onTimeOut and the server has a /tad/v2 hit, with a 15000 limit, and pump 500 more. After that I cache AD_WITHOUT_CONTENT under the placement id, raise the schedule time to 300, load again and pump 1000. The entire, interstitial and banner tests copy this line for line, so I want one protected helper on HostTestBase.

The helper takes the sid, the request and the load call as a Runnable. Callers pass a method reference such as group::loadAd, because the ad types share no common interface in these tests. The helper sets schedule time 1 itself, so callers build the request without it. It reads the listener back from request.getListener() and casts it to PrintingListener. That cast assumes every caller uses that listener type, which holds for these four tests. Each test keeps its own assertions on the events, and those asserted event strings stay exactly the same.